The app's end-to-end tests each bring their own way of starting the app. ShellTest builds a Shell per test and closes it by hand in an @After. AppStartTest has its own launcher-intent start and looper pump. CommunityAppsTest drives through a separate AppDriver. Fake package installs are a private helper inside one test class. Every new test has to repeat setup and cleanup, and the start paths can drift apart. I want one shared harness that starts the app as a user would, from the launcher intent, and cleans up after every test. All three test classes should use it.

Today ShellTest keeps a package-private Shell field. Each test assigns it with new Shell(false) or new Shell(true), and an @After tearDown calls shell.close(). The test has to pick a first-launch flag in the constructor. It then calls launchHome(), or launch(BooleanSupplier) with a hand-written completion condition, like the guide test's check that launcher_pager is VISIBLE. Shell.launch builds MainActivity.class directly rather than resolving the launcher intent. AppStartTest has its own launch(serverUrl) that does resolve the manifest's launcher intent, plus run(count) and home(activity) helpers. It starts and stops a StubServer in a try/finally. CommunityAppsTest uses AppDriver from the account package. ShellTest also carries a private install(Context, pkg, versionCode) helper that fakes a PackageInfo and a launcher activity through the shadow package manager.

The root problem is three harnesses for one job. The cleanup lives in whichever class remembers to write it. I'll turn Shell into a public JUnit ExternalResource and make it the single harness. Tests declare it with @Rule. After each test it closes the app, logs out and stops the stub server, and the tests stop managing lifetime themselves. A base class with @Before/@After was the other option, but it ties every test class to one hierarchy. CommunityAppsTest lives in another package and already has its own structure, so a public rule fits better. Shell also has to become public with public members, because that test sits outside com.teldeza.amino.

The no-arg constructor defaults to firstLaunch(false), so most tests just call shell.launch(). The guide test calls shell.firstLaunch(true) before launching. The static start(serverUrl) takes over AppStartTest's launcher-intent logic. It builds whichever MainActivity subclass the manifest names and sets the server URL only after create. It waits until either home or the guide is showing. That rule means launch() needs no supplier, so the guide-visible lambda goes away. The controller field widens to ActivityController<? extends MainActivity> for this reason. AppStartTest keeps thin launch and run wrappers delegating to Shell, so its other callers keep working. The fake-install helper moves onto Shell as install(pkg, versionCode) and uses shell.app internally.

There are some edge cases to watch. In the guide test, the activity is finished and launch() is called again on the same rule. A second start must not leak the first controller, and the stored activity must point at the new one. In communityListFailureShowsRetryPage the server URL is pointed at an unreachable local port. The rule's teardown must not depend on that URL still being valid. MainActivity.exitPending is static, so the constructor resets it, as it did before. The login logout in teardown matters because drawerButtonsFollowLoginState logs in, and without it later tests would start logged in.

ShellTest's startShowsWelcomeThenHomeOnTopicsTab moves to AppStartTest as launcherStartsMainActivityAndReachesHomeOnTopicsTab. That keeps one test for "launch reaches home" instead of two overlapping ones. Its title helper and drawer-tab checks go with it. ShellTest's imports shrink accordingly. ComponentName, Context, IntentFilter, ApplicationInfo and PackageInfo all go now that install lives on Shell. The other ShellTest tests stay the same apart from dropping the constructor line and calling launch() and install(...).

Verification is that every existing test passes unchanged in meaning. The merged start test should pin three things: the launcher intent yields MainActivity, home is added on the topics tab, and welcome and guide are gone. The guide test should still show the guide on first launch only. Running the classes in any order should give the same result, which shows teardown really resets login, launch config and server state.